The map screen crashes as soon as it resumes if no manifest is loaded. This happens because the action bar title reads the manifest's id unconditionally. Opening or returning to the map without a manifest should still work: show the "Manifesto:" title with no number, and keep the "Entregas" subtitle.

In MapaFragment.onResume I set the action bar title by concatenating "Manifesto: " with manifesto.getId_ManifestoSistema(). That call is made whether or not the manifesto field was ever filled. When the fragment resumes without a manifest, for example after the user has been sent elsewhere or the data never arrived, this throws a NullPointerException and the whole screen dies. The subtitle and home-button calls after it are fine, because they don't depend on the manifest.

The smallest fix is an inline null check in the title expression that falls back to an empty string. The title then reads "Manifesto: " with nothing after it. I'm not moving the null handling into wherever manifesto is assigned, because other paths may still lead here with it unset. Other uses of manifesto elsewhere in this fragment probably need the same look. A test should resume the map fragment with no manifest and assert that the title and the "Entregas" subtitle are set without a crash.